The how-to-play screen wires its buttons, swipe handling and back navigation with bare numbers: event IDs such as 33555728 and 33619712, layer-command codes 0 and 2, and layer names typed as strings like "BackButton" and "TitelMenu". The same numbers are repeated across the album, options and difficulty screens, so nobody can tell what they mean or whether two screens really agree. A typo in any of them would compile cleanly and quietly break navigation. Make every event, command and layer reference on this screen readable and shared with the other screens, with behaviour left exactly as it is now.

Right now HowToPlayLayer sets the previous and next buttons to events 33555728 and 33555729. CtrlObject.SetEvent registers receivers for those two, for 33619712 (back) and for 4116 (drag end). The Event switch then uses the same literals as case labels, and the drag handler calls Sys.PushLayerEvent with them depending on the sign of p._x. Setup pushes the back-button layer with Sys.AddLayerCommand(0, "BackButton") and fires common event 40894480. The back case clears the stack with command 2 and pushes "TitelMenu" with command 0. An existing comment already warns that the button and swipe numbers must match the ones in SetEvent. That is exactly the kind of invariant a shared named constant enforces and a repeated literal does not.

The cause is plain duplication. Each screen copies the raw values: 33555728, 33555729 and 33619712 appear in AlbumLayer, 33619712 and 40894480 in OptionsLayer, and 40894480 in DifficultyLayer as well. So I'm routing everything through the shared G class: event IDs go in G.Event, layer identifiers in G.LayerID, and the command codes come from LayerManager.CommandPush and LayerManager.CommandPopAll, which means importing LayerManager here. The sibling screens are being converted the same way, so all of them end up referring to one definition.

A per-file set of private constants would be less churn, but it would only move the duplication around, and the screens would still be free to drift apart. Keeping command codes with LayerManager makes sense because that is where the layer stack is managed. Events and layer names are game-specific, so they belong in G.

The main constraint is the switch. Its case labels must be compile-time constants, so G.Event fields have to be static final ints with literal initializers, not values computed at runtime. Each one must also equal the literal it replaces: PagePrev 33555728, PageNext 33555729, SelectBack 33619712, NarutoOff 40894480. LayerManager.CommandPush and CommandPopAll need to be 0 and 2. The layer-name constants need a careful look. The string currently pushed for the title menu is spelled "TitelMenu", so G.LayerID.TitleMenu has to hold whatever name the layer registry actually uses, probably that exact spelling. Correcting the spelling in the value would break navigation back to the title. I'm leaving the drag-end receiver at 4116 as it is for now, since it has no named constant yet.

Beyond this file, the remaining screens need the same treatment. Any other place that still pushes "BackButton" or "TitelMenu" as a raw string, or uses raw command numbers, should be checked so nothing keeps a private copy that could diverge.

A test should pin each new constant to its old numeric or string value, so the refactor is provably behaviour-neutral. It should also check that the page-next and page-prev handlers still respond to both the buttons and a left or right swipe. Finally, firing the back event on this screen should still clear the stack and land on the title menu.